The hand-written binding for item_quick_access_home, like several other item bindings in the messenger, is built on the project's own binding interface and child-view lookup helper. Other bindings already use the standard AndroidX view-binding types, so the bindings follow two conventions and the app carries a private copy of behaviour the library already provides. I want this binding moved onto the standard AndroidX ViewBinding contract and its child lookup, matching the rest. Behaviour must not change: the same views are required, the same missing-view error is reported, and container stays the root view.

Right now ItemQuickAccessHomeBinding implements lib.BindingWithRoot and finds each required child with lib.ChildViews.find. The bind logic casts rootView to ConstraintLayout as container and then looks up six children in a fixed order: the add-or-empty image, the avatar layout, the coming-soon text, the name text, the pin image and photo_container. Before each lookup it updates an int id, so if a lookup returns null, id names the first missing view. The nested null checks build the binding only when every child is found, and container is passed both as the root and as the public container field. None of that is wrong. The problem is that the helpers are project-local while AndroidX ships the same contract, ViewBinding with getRoot(), and the same lookup, ViewBindings.findChildViewById. Other bindings such as ItemCardClubBinding use yet another pair, x.ViewBinding and x.ViewFinder, so the split is inconsistent and leaves extra code to maintain.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each ChildViews.find call into ViewBindings.findChildViewById with the same root and the same id. I keep the explicit casts even though the library method is generic and could infer the type. That keeps the edit mechanical and keeps the existing nesting, id tracking and error path exactly as they are. I also leave the nested-if style alone rather than rewriting it into the labelled-break form that ItemCardClubBinding uses. Restructuring would invite subtle changes to which id gets reported, and that is not the point of this work.

Edge cases: findChildViewById looks only among descendants of rootView, which I expect matches ChildViews.find, but I need to confirm that, along with null-on-missing, before relying on it. A view of the wrong class under one of these ids still throws ClassCastException from the cast rather than the missing-view message, the same as before. Sibling bindings like ItemOfferHomeBinding and ItemKarshmalBinding need the identical swap. Once nothing references lib.BindingWithRoot or lib.ChildViews, those helpers can probably go, but I still need to search the project for other callers, and the androidx.viewbinding dependency has to be on the module's classpath.

A test should inflate item_quick_access_home, bind it, and check three things: every field is non-null, container and getRoot() are the same object, and the binding is usable anywhere a ViewBinding is expected. A second case should remove one child, for example itemContactHomeName, and assert that binding fails with a message naming that id, since the first missing id must still be the one reported.